Across the minigames, screen dimensions are hard-coded as literal numbers. Skiis centres its "Game Over" text over a width of 480 instead of the screen width it already uses for its camera. Its constructor also takes an unclear parameter name. Layout should follow the game's own dimensions, so centring and positioning stay correct and consistent.

In Skiis the camera is already set up with setToOrtho(false, WIDTH, HEIGHT). The game-over text, though, is drawn with a target width of 480 and Align.center. Centring therefore depends on 480 happening to match WIDTH. If they ever differ, the text drifts off centre. Replacing the literal with WIDTH ties the text to the same value the camera uses. Defining a new local constant would only repeat WIDTH, so I use it directly. The constructor parameter is called h, which says nothing; renaming it to game makes the calls to super, CoinManager and Transition read clearly.

The same pattern appears in the other minigames: literal 480 and 800 values in camera setup, font widths, drawCoins offsets and background wrapping. Those call sites need the same treatment, using WIDTH or HEIGHT as appropriate. Landscape games such as Pirates and VolleyBall centre over 800, so their width is probably 800. A check should confirm that the game-over text stays horizontally centred in each game.